The PotsInfo JSON adapter still decodes the nested "pots" object as the old `Pots` type. `PotsInfo` now holds its pots in the purchase-side container type instead. The adapter has to decode into that type so that `PotsInfo` builds and round-trips again.

At present, PotsJsonAdapter rebuilds a PotsInfo by reading "pots" through `converter.getObject(object, "pots", Pots.class)` and then reading three strings: ledgerPosition, healthStatus and status. The PotsInfo constructor now takes an `app.purchase.PrimaryContainer` as its first argument. That container wraps only the primary Topup pot. Handing it a `Pots` no longer type-checks. The fix is to request `PrimaryContainer.class` in that call and to swap the import. The class comment should also say that a PrimaryContainer, not a Pots, sits under "pots". I don't want a wrapper or an adapter-level conversion here, because the sibling adapters (threshold, autoload) are being retargeted the same way, with a plain class swap at the lookup.

The JSON key "pots" and the argument order stay as they are: pots, ledgerPosition, healthStatus, status. The three strings share a type, so a swap among them would still compile. A test should decode a sample with distinct values in each string field and check that each lands in the right place. It should also check that the nested primary pot comes through equal. The helper probably needs a converter registered for PrimaryContainer, and I still need to confirm that one exists.